On the user portrait screen, a picked tag such as "通勤" loses its checked look as soon as the tag grid rebuilds its cells, for example after the adapter is told its data changed. The pick is still recorded, but the cell goes back to the unchecked style. Users should see a picked tag stay highlighted after any redraw, so the screen matches what they chose.

In PortraitCheckFragment the adapter's getView inflates a fresh item_portrait_check_view on every call and sets only the tag name. The checked style is applied in the click listener, which sets bg_check_portrait_btn_act and text colour #F6F8FF on the existing TextView. The selection itself goes into mMap, keyed by tag name. So any later getView call, whether from notifyDataSetChanged, scrolling or a layout pass, makes a plain cell and the highlight is gone. My fix is to read mMap in getView, and when the entry for that name is Boolean.TRUE, apply the same background and colour the click handler uses. I use Boolean.TRUE.equals so that a missing key or a false value both give the unchecked look. I could cache the views instead, but that would not survive real recycling; deriving the style from mMap keeps one source of truth. The fragment probably needs an import for Color, which I still need to check.

The test opens UserPortraitActivity after login and taps "通勤". It walks up from that text to the enclosing GridView, calls notifyDataSetChanged on the adapter, and waits briefly. Then it asserts that the rebuilt "通勤" cell's current text colour is #F6F8FF.